The pick-pack fragments have sloppy local naming. There are unused locals, placeholder names like param1/param2, btn1 and textSKU, and labels that don't match what they hold: an "OK" string stored as a "yes" variable, and a misspelled txtPackMentQty. Tidy these so the code reads truthfully, with no change in behaviour.

In the carton list fragment, reprint() declares cBtnYes from string_ok and never uses it. It already builds its dialog from cSure and cCancel, which hold the yes/no strings. The async result handler also stores string_ok in a variable called cBtnYes and passes it to setPositiveButton. Since both the reprint dialog and this handler use the title cTitle, a reader could easily mix up which button text is which. So I drop the dead local in reprint() and rename the handler's variable to cBtnOk. The title, message, icon and empty click handler stay as they are.

This is purely a rename and removal, so there is nothing to test beyond compiling and checking that the dialog still shows the OK label. The sibling fragments get the same treatment. In the edit fragment that means txtPackQty, in the newInstance factories meaningful parameter names, and in the query fragment clearer onLovComplete parameters. I should check that each rename is applied to every use inside its method.